The calls history shows door calls poorly. When a call comes from or goes to a door's account that is not saved as a contact, the row shows only the raw account number, for example "1000101", and the search box matches only that number. The door portal already knows a readable name for each door, such as "Building A Main Door". The history should show that name for door accounts that have no contact, and searching by that name should find the row. Contact names should still come first, and non-door accounts should look as they do today.

Today computeList walks core.callLogs newest first and builds a CallInfo for each log. CallInfo picks its name from the friend's name, then the address's display name, then the username, then the URI. Door accounts usually have no friend and no display name, so their rows fall through to the bare username. The filter tests info.name and the URI, so a door can only be found by its number.

The door portal API, QrTalkieApiService.getLockInfo(username), returns a lock whose name I can use. CallInfo should take an optional doorName and put it after the friend's name and before the display name. That keeps contacts first and leaves every other account unchanged. The lookup is a network call, so it must not run on the core thread inside computeList. I will keep a ConcurrentHashMap from username to name in MainViewModel. computeList collects the distinct usernames, starts a fetch for any not yet in the map, and builds rows from whatever the map holds now. The fetch runs in viewModelScope, fills in the names, and then posts computeList back to the core thread so the rows are rebuilt.

To avoid asking again on every log update, I mark unknown usernames with "" before launching the fetch. "" also means "not a door" and "lookup failed", so I map it to null when building CallInfo. An exception is logged and recorded as "". The cost is that a failed lookup is not retried while this view model lives, which I accept for now. The second computeList finds no unknown usernames and does not loop. Logs with a null username are skipped when collecting names, and the lookup uses orEmpty(). The map is written from the coroutine and read from the core thread, which is why it is concurrent.

The history test should expect the door's portal name, "Building A Main Door", for sip:1000101 instead of "1000101", both in the row's name and in the cell's text view. The name arrives asynchronously, so the test has to wait for it instead of asserting right away. The contact row "Alice Martin" stays as it is.